When a user returns to step two of account registration, some of their earlier answers are not restored properly. The phone type always reverts to mobile, even if business or personal was chosen before. Age validity is also treated as passing no matter what date of birth was restored, so Continue can be enabled for a date that fails the age rule. The step should restore the saved phone type, re-check the age of the restored date of birth, and enable Continue only when the restored data is actually valid.

Two parts of the view model overwrite restored state. Once the country map is populated, the code calls setSavedDate and then sets mobileRadiusChecked to true unconditionally. That discards a restored business or personal choice. I only want mobile as a default when neither businessRadiusChecked nor personalRadiusChecked is set. Resetting the other two flags in that branch would be wrong, because the whole point is to keep what was restored.

The age problem has two causes. At the end of restoration, ageValid is forced to true, so the enable rule sees a passing age whatever was restored. Recomputing the rule there is not enough, because ageValid itself is wrong. The comments say dobCallback already recomputes age when dateOfBirth, its format flag or requiredAge changes. The cleanest fix is to call that callback directly with dateOfBirth instead of duplicating its logic. For the callback to accept the restored date, dateOfBirthValidFormat must be true. The date was accepted on the earlier visit and is written in the date_format_dl display format, so I mark the format valid right after restoring it. Age is still checked against requiredAge. I still need to confirm that dobCallback ignores its sender and propertyId arguments, and how it handles an empty dateOfBirth when no licence was saved. Probably ageValid comes out false in that case, which is fine because Continue also needs a driver licence. The explicit enableContinueButton evaluation stays, since ObservableBoolean will not notify if ageValid does not change.

Tests should cover several cases. A restored business or personal phone type must survive the country-map step, and with nothing restored, mobile must be the default. A restored date of birth that meets requiredAge must leave Continue enabled when a phone number and licence are present. A restored date that is too young must leave ageValid false and Continue disabled.